GameListActivity, the game-selection screen, has no ARouter route, so other modules cannot open it through the router by path. They would need a direct class reference, which defeats the modular setup. Make it reachable by path under the main group, as the other screens are being made reachable.

GameListActivity extends BaseActivity with GameListPresenterImpl and implements GameListContract.GameListView. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot find it. The same gap exists across many screens. I am tagging them all with @Route: GrowUpActivity, RecordsActivity, SearchActivity and MainActivity under "/main/", and GrowPlanActivity and KcFragment under "/hldh/". For this class I use "/main/GameListActivity", following the group-plus-class-name convention the others use.

I could keep starting it with an explicit Intent, but the code already leans on ARouter elsewhere, so the annotation is the consistent choice. It only needs the Route import. The module also needs the ARouter annotation processor configured, which I should confirm in its build file. Otherwise no routing table is generated. Paths must be unique within the group, or generation fails. I also need to check that any existing caller which starts this screen directly still works or moves to the path. A test should verify that navigating to "/main/GameListActivity" resolves to this activity.